A short tap on the push-to-talk mic breaks the talk screen. If I press and let go before the server grants the floor, the grant still arrives afterwards and the app can behave as if I am talking. The status can leave idle and audio can go out to the group even though my finger is off the button. A let-go before the grant should simply cancel the request. The screen should stay idle, even after the group list refreshes, and nothing should be sent to the group. A test should keep this from coming back.

Today, when the mic is released before `talkAcquired` is set, `PushToTalkService` sends a "release" for the group over the control socket and returns early. It leaves `talkingGroup` pointing at the group from the press. That stale value is probably what lets a grant arriving after the let-go be taken as ours, so the service starts the recording path and the UI leaves idle. The fix I want is small: clear `talkingGroup` in that early-release branch. A later grant then has no group to attach to. I could add a separate "cancelled" flag, but the service already keys on which group it is talking in. Dropping that group says "no floor wanted" without any new state, and the release message still goes out first because it reads the group before clearing it.

While I am in here, a few related lifecycle gaps need closing so that tests which start the service repeatedly don't leak into each other. `connect()` returns early when the current control socket is connected, or when no profile address is set. Otherwise it opens a new one without closing a stale socket that may still be connecting. I will close and null it first. The listener callbacks also need to ignore events from a socket that has been replaced. `onConnected` from an old socket should disconnect it instead of authenticating. `onConnectError` should not schedule a reconnect. `onDisconnected` should not reset the mic and socket state under a newer connection. Teardown should also close `sendSocket` under the lock. The send path should take a local copy of the socket inside the synchronized block rather than reading the field after leaving it, since teardown can now null it.

The timing is the awkward edge case. The grant is not something the test can inject directly. Instead, after the down/up pair I fire the "X-frSIP-PTT-Update" broadcast and wait for the group list adapter to be replaced. The groups requested after the tap are expected back after the grant, so a new adapter means the grant has already been handled. Only then do I check the status.

The test should pin two things. The recording status text must still equal `ptt_idle` after the refresh. And the multicast group socket, with a short timeout, must receive nothing: any packet fails with its opcode, and only a `SocketTimeoutException` passes. This catches both the UI regression and the audio actually leaving the device.